DeviceSessionFactory and the sibling Koin factory definitions are typed against unclear placeholder types, qa6 and ka6, not Koin's real scope and parameter types. Their signatures should use Koin's actual Scope and DefinitionParameters, so they read clearly and line up with the container's definition signature.

Right now DeviceSessionFactory implements Function2<qa6, ka6, MevoSettingsFetchUseCase>. It resolves CoroutineDispatcherProvider and MevoSettingsRepository from the first argument with scope.get(Class, null, null) and ignores the parameters. The names qa6 and ka6 are unclear. From how they are used, they are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Some sibling factories already take Scope as the first type and still have ka6 as the second. So the codebase is only half moved over.

I will import both Koin types and use them in the supertype and in the invoke parameters. The body stays as it is. I prefer this to keeping the opaque names or adding local typealiases, because a reader then sees plainly what the factory receives. The same edit goes into every factory that still mentions qa6 or ka6, whether it is an object or a lambda. Files that already import Scope need only the DefinitionParameters import. After that I still need to check for leftover references to the old types. A test should confirm that the Koin module still resolves MevoSettingsFetchUseCase with its two dependencies.